In the death tracker's per-tick handler, the local that holds whether the player is currently in a dungeon is called `now`. Since the code also compares against `System.currentTimeMillis()`, that name reads like a timestamp. It should be renamed so it plainly means "in dungeon", with no change in behaviour, so the rejoin and reset logic is easier to follow.

`onTick` reads `DungeonState.isInDungeon()` into a boolean named `now`. It then uses that boolean for four things. It detects the out-to-in edge against `lastKnownInDungeon`, which triggers `reset()` when more than `REJOIN_WINDOW_MS` has passed since `leftDungeonAt`. It stamps `leftDungeonAt` on the in-to-out edge, updates `lastKnownInDungeon`, and returns early when the player is outside a dungeon or `deathCounterEnabled` is off. Beside `System.currentTimeMillis() - leftDungeonAt`, a variable called `now` invites a misreading as the current time. I'm renaming it to `inDungeon`, which pairs naturally with `lastKnownInDungeon`. I'm not inlining the `isInDungeon()` calls, because the edge checks and the stored state all need the same snapshot within a tick.

This is purely a local rename. The conditions, the order of the statements, and the every-20th-tick `reconcileWithTab` call stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. For consistency I'm also renaming a similarly vague `obj` in the auction-house watchlist serializer to `entryJson`. No new test is needed. Any existing tests on rejoin versus reset timing should pass unchanged.